Our helper types are scattered and duplicated. The same call-result, observable-state, GraphQL callback and response types live under several different packages, and logging goes through more than one logger class. The configuration manager still points at the old locations and the old logger. Once the duplicates are consolidated, it will no longer build. Please move it onto the shared state, API-callback and response packages and the single app logger. Nothing else should change: configuration loading, consent fetching, fetch-result reporting and every log tag and message must behave exactly as they do now.

The configuration manager loads configuration from storage or from the server and compares the server response with what is stored in SharedPrefs. It reports outcomes through sharedFetchResult as CallResult values. Logging goes through AppLogger.error and AppLogger.info under the "[Configuration]" tag. Consents are fetched by a ConsentsCallback that extends ApiCallbacks.QueryCallback and logs failures on ApolloException. All of this relies on imports from app.graphql, app.graphql.response and app.state, plus com.galrevik.stories.AppLogger.

The project is consolidating these types. The API callback base is moving to apicall.ApiCallbacks and the response wrapper to responses.ApolloResponse. CallResult and ObservableState are moving to the state package, and logging is converging on com.galrevik.stories.Logger2. Other classes are being moved in the same direction: some imported CallResult from data or resource, ObservableState from livedata, and a logger called Logger. This file's job is simply to follow. It gets no behaviour changes, only new imports, and every AppLogger call becomes a Logger2 call with the same tag and arguments.

I considered keeping AppLogger around as a thin alias so this file wouldn't need touching, but that would defeat the consolidation and leave two loggers in circulation again. The same goes for re-export shims under the old app.graphql and app.state packages. A straight import swap is the smallest change that matches what the other classes are doing.

Several things need a look, because I'm relying on them rather than seeing them. First, Logger2 has to offer error(tag, throwable, vararg message) with a nullable throwable, since two of the calls pass null, and info(tag, vararg message). Other callers use Logger2.e and Logger2.logError, so I should confirm error and info exist with compatible signatures and aren't only on the old logger. Second, the new ApiCallbacks.QueryCallback is a generic Java class whose abstract onResponse takes ApolloResponse<T>. ConsentsCallback currently extends it with no type argument and overrides onResponse(response: ApolloResponse). In Kotlin that probably won't resolve against a generic supertype, so it likely needs a type argument or a star-projected override. PersonalInfoViewModel already overrides with ApolloResponse<*>. I should also check that whatever ConsentsCallback reads from the response (data, hasErrors, errors) exists on the new wrapper. Third, state.CallResult must still expose ResourceStatus with SUCCESS and the other statuses used here, and the two-argument constructor taking a status and a boolean.

The edge cases live in the branching of the server-response handler, and they should come through untouched. A null response logs an error and reports SUCCESS with false. A changed response is saved to SharedPrefs before applyResponse runs. An unchanged invalid configuration logs and reports SUCCESS with false without being reapplied. An unchanged valid configuration is reapplied so the kill-switch checks run again. The onFailure path of the configuration call keeps its ERROR_NO_INTERNET versus ERROR split and keeps the already published configuration. Loading from storage may still see a null configuration. None of this logic is being edited, only the names around it.

The main test is that the project compiles with the old packages gone. Beyond that, a unit test with a fake logger or captured output should pin down three things. First, each fetch branch still emits the same CallResult status and flag. Second, the "[Configuration]" messages still come out at the same error or info level. Third, ConsentsCallback still receives responses through the new wrapper and logs ApolloException failures.